PlaybackPositionSource does not build against the current code. It imports ArtworkMapper from an old package, and it reads playback and metadata state through members that the adapters it now receives no longer use. The brand page factory is starting to construct this source, so it needs to compile and keep filtering position changes to the page's container.

The source registers a listener on position changes. It passes a change on only when playback is active and the metadata's parent container media id equals containerId's mediaIdentifier. It then converts the playable id with ArtworkMapper.toEpisodeIdentifier. That function now lives in app.mapping, where identifierOf was renamed to it, so the import must move there. The mapper call itself can stay. In resolveMediaId the chain reads metadataInfo.playable, but the MetadataInfo it gets exposes metadata, so the lookup has to go through that.

For the playback gate I am switching from isPlaying to playbackInfo.isSupported(). The comment above it still says "only process changes while currently playing". I need to check whether isSupported() really carries that meaning or whether the comment should change. A test should pin down three cases: a change for a matching container is emitted with the mapped episode identifier, a change for another container is dropped, and a change is dropped when the gate is false.